The route map test only checks that a route is drawn from the user's place to the destination, with the right endpoints and leg length. It never checks that the 回到我的位置 button on that screen re-centres the map on the user's own position, the route's start, after the route has filled the view. That button should get coverage too.

Right now the route map test opens the map with an intent, then checks the destination point and that the first leg in map.routes is about 8563 metres long. Once the route is drawn it fills the map. Pressing the 回到我的位置 button, whose id is R.id.map_nav, should bring the user back to where they are, which is the route's start. Nothing tests this yet, so a change in how the button picks its target would go unnoticed.

I'll extend the same test instead of writing a new one, because the route is already set up there. I tap map_nav with Taps.tap, then read map.mapView.getMapCenter() and compare its latitude and longitude, each divided by 1e6, to the start point 39.9219, 116.4436, with the same 1e-5 tolerance used for the destination. The test needs the R import. Whether the button centres on the route start or on a live location fix is worth a look in the activity. The test pins the first.